When a web page in the community screen asks for an image through its file input and the user picks the camera, taking the photo fails on Android 7 and later. A photo taken this way should reach the page on every supported Android version.

Right now the camera intent built for the page's file chooser sets MediaStore.EXTRA_OUTPUT to cameraImageUri. That is probably a file Uri built from the local `file`. From Android 7 (Build.VERSION_CODES.N), handing a file path Uri to another app is refused, so the camera app can't be given a place to write. On those versions I'll pass a content Uri from FileProvider.getUriForFile for the same `file`, with the authority getPackageName() + ".provider". Older versions keep cameraImageUri. I'm not replacing cameraImageUri everywhere, because the app itself probably still uses it to hand the result back to the page, and inside the app the file Uri still points at the same file.

I still need to check that the manifest declares a provider with that exact authority and a paths resource that covers the directory `file` lives in. I also need to check whether a write-permission grant is needed on the capture intent, or whether the platform grants it for EXTRA_OUTPUT. A test should open the file chooser from the page and confirm the output Uri's scheme is "content". It should then write bytes through the content resolver, deliver RESULT_OK, and read those same bytes back from the Uri the page receives.